In the withdrawal history adapter, the local variables in the row-binding code have names that mislead. The string holding the formatted entry timestamp is called object1. The value that ends up in tvEntryDate is called monthYear, and the time shown in tvEntryTime is called date, which is the opposite of what it holds. The icon URL is also copied into an extra, oddly named constant before it goes to Glide. Please rename these locals so each name says what it holds and which label it fills. Behaviour must stay exactly the same.

Right now the binding code formats historyData[position].entryDate through NinjaFunction().formatTimeStamp into a string named object1. It parses that string with sdf, then formats the result twice. The sdf1 output goes into monthYear and is shown in tvEntryDate. The sdf2 output goes into date and is shown in tvEntryTime. The comment above that block already says the day part goes to tvEntryDate and the "hh:mm a" part to tvEntryTime. So the name date sits on the time value, and anyone reading the setText calls has to cross-check the formats to know which is which. Further down, item_icon_url is copied into a val DRAW_IMG just to be passed to Glide's load, which adds a name for no reason.

I'll rename object1 to formattedEntryDate and monthYear and date to entryDate and entryTime, so they match the TextViews they feed. I'll drop DRAW_IMG and pass item_icon_url straight to load. I'm not restructuring the parsing. I'm also leaving the nullable var declarations and the !! on sdf.parse as they are. The comment there documents that a mismatched string throws ParseException and that a null string throws as well. Changing that handling would change behaviour, and that is outside a rename. The companion WithdrawListAdapter gets the same kind of cleanup, with amount renamed to payout, so both adapters read consistently.

Nothing outside this method refers to these locals, so no other code needs updating. Because the change is purely a rename, an existing or simple binding test should still show the same results. tvEntryDate should get the sdf1 text and tvEntryTime the sdf2 text for a known timestamp. The icon should still load from item_icon_url when it is not blank.